Code reads and writes stored preferences through several differently named accessors: some callers use get/set and others getProperty/setProperty. The preference store should expose one consistent way to read and write a value, and every settings class, language handling included, should use it, so the API is predictable and easier to maintain.

The Language class reads the "language" key with PreferenceStore.get, defaulting to "0", and parses it as an integer. If parsing fails, or the result is below 0 or at least locales.length, it falls back to 0 and writes "0" back with PreferenceStore.set. setLanguage writes "0", "1" or "2" for DEFAULT, EN_US and PT_BR. The logic is fine. The only problem is that it calls accessor names that differ from those in AppUtils, which uses getProperty/setProperty for the same store. I am moving every caller to a single getValue/setValue pair rather than keeping aliases. Two names for one operation is exactly the inconsistency I want to remove.

In this class nothing changes but the call names. Keys, defaults, the parse fallback and the range check all stay the same. SaveFormatSettings, SaveSettings, LookAndFeelSettings and AppUtils need the same switch. Any remaining callers of the old names should be searched for across the project before the old names go away. A test should pin down three things. A non-numeric stored value resets to index 0 and stores "0". An out-of-range value does the same. setLanguage stores the expected string for each option.